The account model builds its type and state from JSON through lookup helpers on an unrelated emoji-compat class, which is confusing and out of step with other account code that now resolves these values through the enums themselves. Some callers also expect the account's first and last name under the all-lowercase names `firstname` and `lastname`, which the model does not offer. Parsing should go through the enums, and both spellings of the names should work.

Today the JSON constructor of AccountInfo2 falls back to the old account's values for every field. It turns the integer "type" and "state" into enums with EmojiCompatCallback.accountTypeOf and EmojiCompatCallback.accountStateOf. That class name says nothing about accounts, so the dependency is misleading. The account update callback now uses AccountType.of and AccountState.of, so I want the constructor to use the same factories. That keeps one mapping per enum, including how the -1 fallback is handled when neither the JSON nor the old account gives a value. Transport already goes through Converters.routeKindOf, and I leave that as it is. I still need to check whether the EmojiCompatCallback helpers have other callers before anyone removes them.

For the names, I keep firstName and lastName and add public final firstname and lastname fields. The full constructor assigns them from the same fname and lname arguments, so the two spellings can never disagree. Renaming the existing fields would break current callers, and a getter would not satisfy code that reads the field directly. The other call sites that expect the lowercase names still need a look to make sure they read this class. A test should build an account from JSON with and without "type" and "state", with and without an old account, and check that the result matches the enum factories. It should also check that firstname equals firstName and lastname equals lastName.